ALTO files that carry no Styles section currently crash the page handler with a NullPointerException, so those pages cannot be processed at all. A missing Styles section should simply mean that no font sizes or bold/italic styles are known, and the rest of the page should still load. Separately, the block loop should switch to the block-conversion routine already used for converting blocks.

When the handler reads an ALTO document, it calls alto.getStyles() and then immediately calls getParagraphStyle() and getTextStyle() on the result. Styles is an optional element in ALTO, so getStyles() can return null. In that case the first dereference throws and the whole page fails. The fix is to guard both calls: only call getParagraphStyle() when styles is non-null, and fall back to an empty ArrayList of TextStyle when it is null. The loop over textStyles then runs zero times. I also need to check that ArrayList is imported. fontSizes, boldStyles and italicStyles are still cleared first, so they end up empty rather than keeping values from a previous page. Returning early instead would skip the rest of the page parsing, which is not what we want.

In the loop over pars, each BlockType goes to applyBlock with the illustration, graphical or textblock type. Those three calls should go to applyBlockConvert instead, keeping the same arguments. It is probably worth checking that applyBlockConvert has a matching signature and handles all three types. A test should load an ALTO file with no Styles element and confirm that it loads without an exception and with empty style maps.